The "slot is still empty" check that guards each remembered value in these composables compares against n50.a. Elsewhere in the app the same idea goes by several other names, such as Composers.EMPTY, Composers.empty and ComposerDefaults.empty. Every remember check should compare against one shared empty sentinel that the composer's rememberedValue actually returns. Otherwise cached values can be rebuilt on every pass or never created.

In UtilHelpers, three remember blocks read the slot with composer.P() and compare it with === against n50.a. One block builds an e12 from key and pinnedItemList. One builds the ug2 insets wrapper. One builds the ug3 measure policy. Each stores a fresh value through k0 only when its inputs are invalid or the slot holds the sentinel. The name n50.a is unclear. Other callers compare against differently named constants, so it is hard to confirm they all mean the same object. ComposerEmpty.EMPTY is currently just n50.a under another name.

I am making ComposerEmpty.EMPTY its own instance. Its comment says the Composer adapter's P() hands back EMPTY for the real Composer.Empty. Every check then has to use ComposerEmpty.EMPTY, because === and == compare identity, and a leftover n50.a would never match. I will search the rest of the project for n50.a and the other old sentinel names; files like ChildSourceCollector also need converting, even though it compares with areEqual rather than identity.

Tests should pin down three things. On first composition, each block builds and stores its value. On a recomposition with unchanged inputs, the stored instance is reused. When an input changes, for example when insetsChanged is true, the value is rebuilt.